The caption outline color picker callback implements the color picker's click interface through an unreadable, unclear type name and method `a`. It should implement the library's real `ColorPickerClickListener` interface with its `onClick` method, so that it compiles against the library and is readable.

Right now `OutlineColorPickListener` implements `f.d.a.h.a` and overrides `a(DialogInterface, int, Integer[])`. The method then takes the `StoryMakerFragment` it holds and applies the chosen color to the caption outline. The interface name is unclear, and it probably does not line up with the `com.flask.colorpicker` builder API that the rest of the project uses. `BackgroundColorPickListener` has the same issue and gets the same fix. I'll switch both to `com.flask.colorpicker.builder.ColorPickerClickListener` and rename the override to `onClick`, keeping the signature exactly as it is so the `@Override` still matches. The body stays untouched.

I'm not adding an adapter class around the old interface. That would keep the unclear type alive, and the library already has this contract. Call sites that pass these listeners to the dialog builder's positive button still need a check that they compile. A quick test, or a manual pick in the dialog, should confirm that the outline color actually gets updated.